Logging calls in UpdateVersionCallback, and in several other classes, spell out the fully qualified com.orhanobut.logger.Logger name inline. That makes the calls noisy and unlike the rest of the code. They should use a normal import, with behaviour unchanged.

UpdateVersionCallback.onApiResponse logs twice through the fully qualified com.orhanobut.logger.Logger.e. Once when err is non-null, before it returns, and once with the JsonObject cast from result?.data on success. Nothing else in the class needs a long name, so these calls read awkwardly against the short imported names around them. The fix is a plain import of com.orhanobut.logger.Logger and the bare Logger.e at both sites. The message strings and the log level stay the same, and so does the order: loading reset, then the error check and early return, then the cast. A typealias or a wrapper would add indirection for no gain. The only thing to watch is a clash with another type named Logger in the same file. I see none here; io.fabric.sdk.android.Logger only appears in IconRequest.

The same cleanup applies to the other callbacks and utilities that inline this logger, and to inline Flashbar and ResourcesCompat references where they occur. Since behaviour doesn't change, a successful compile plus the existing checks should be enough. The one thing a test could confirm is that both log messages still come out at error level.